TriangleShapeItem and its sibling shape items still import ShapeItem from the old app.kids.games.model package and assign the old field names. They no longer line up with the consolidated ShapeItem model. They should build against that model again, with the same triangle data and behaviour as before.

Right now TriangleShapeItem imports ShapeItem from app.kids.games.model. Its constructor sets imageResId, soundResId, effectResId, typeIndex, blankResId and bitmapResId. The ShapeItem now used across app.games.ui lives in app.games.model and names those fields imageRes, soundRes, effectSoundRes, type, blankImageRes and bitmapImageRes, so this class is probably out of step with the base it is meant to extend. Another sibling, WarningSignTriangleItem, imported a third location, app.games.core.model, with yet more names such as colorCode. That mismatch is the real problem.

I could add alias fields or a compatibility subclass in the old package. That would keep two parallel models alive, so I'd rather repoint the import and rename the assignments. The values stay exactly as they are: the warning-board drawable, the triangle phonic, the page-flip effect, type 0 and the "Thing" category. The other shape items need the same edit. Any readers of the old field names elsewhere still need checking. A test should confirm that each item exposes the same resource ids through the new fields.